Tapping a business-cloud search result opens a link like gct://reactnative/run with a module such as bpm. Today every such link lands on the asset-management (zcgl) detail screen, whatever module it names. Only module=zcgl should go there. Any other module should go to that module's React Native screen, or to its download screen if it isn't installed yet, with the link's module and page passed along.

The deep-link loader walks `deepLinkEntries` and returns the first entry whose template matches. Templates match only on scheme, host and path, so the `module` query parameter plays no part. The entry registered for `ZCGLDetailActivity` therefore catches every reactnative/run link, including bpm ones. Adding a second entry with the same template would not help: the first hit wins and query values never decide the match. So the module check has to happen at match time. When the matched entry's activity class is `ZCGLDetailActivity` and `module` is not exactly "zcgl", I return a separate method entry that calls `ReactNativeAppActivity.startRNActivity`. That method presumably decides between the download screen and the React Native screen. A link with no `module` at all also goes to the React Native path, since null doesn't equal "zcgl". Keying on the activity class is a little blunt: any other template mapped to `ZCGLDetailActivity` would get the same check, so I should look at which entries use that class.

A test should go from a search hit through the whole link. It should assert that the activity started next is `DownloadRNAppActivity` when the module isn't downloaded yet, and that its "module" and "param" extras come from the link: "bpm" and the initPage/params string with the document id.